The category item decorations no longer compile against the current Banner library, because BannerUtils.dp2px now returns an Int and the trailing .toInt() calls don't fit. The 1dp divider width and the right-hand offset on even positions should build again and keep the same size.

AucationCategoryItemDecoration turns 1dp into pixels with BannerUtils.dp2px(1f).toInt() in two places: once for the leftRight field, and once in the getItemOffsets branch, where even adapter positions get a right offset in outRect. The conversion now comes back as an Int, so the .toInt() call is redundant or no longer valid there. I drop it and use the result directly. I prefer this to wrapping or re-deriving the value with my own density maths, because the helper already gives the type that the field and Rect.set expect. Only the type changes; the pixel value should stay the same.

The parity logic stays as it is. An even childPostion reserves 1dp on the right. Odd positions, and a position of -1, which gives -1 in Kotlin's %, get a zero offset. CategoryItemDecoration has the same two call sites and needs the same edit. Other users of dp2px in the project still need a look. A test should check that the right offset of an even child equals the leftRight width, and that odd children get no offset.